The fee-type popup in TransferActivity looks up its two option rows and their two check indicators by hard-coded integer resource IDs. These IDs are not tied to the layout by name. If resources are regenerated, the lookups can silently point at the wrong views or fail. The popup should find its views through named resource references, so it keeps working when resources change.

Right now the fee-type popup calls findViewById on popContentView with raw integers. Two of these lookups attach the click handlers that set the fee_type text to "本金外扣除" or "本金内扣除", store the fee type in transfer.feeType, and dismiss the popup. The other two toggle the indicator visibility based on isFeeTypeOut, which is false when feeType is null, so the in-money indicator shows by default. The numbers only work while they happen to match the generated R values. Nothing ties them to the layout, and no reader can tell which view is which.

The fix is to use R.id.type_out_money_layout, R.id.type_in_money_layout, R.id.ic_type_out_money and R.id.ic_type_in_money. The mapping of ids to behaviour has to stay as it is. I won't pull these values into local constants, because named R references already carry the meaning. The same cleanup is going on in AnalysisFragment, BookFragment, ProjectFragment and TradeVerifyActivity, for colour and drawable lookups as well as ids. I still need to check that the popup layout really declares these four ids. A test should open the popup and confirm two things. Tapping each row sets the right feeType and label. The correct indicator is visible for out-of-principal, for in-principal, and for a null feeType.